The JNA structure classes for the camera SDK declare their native field order at runtime inside initFieldOrder by calling setFieldOrder. This form is deprecated or gone in newer JNA, so the order needs to be declared in the form current JNA expects. Each struct's native memory layout must stay exactly as it is.

Right now T_PicInfo, like its sibling structs, builds a String array inside initFieldOrder and hands it to setFieldOrder. Newer JNA reads the field order from a class-level declaration rather than from a call made while the object is built, so these runtime calls need to go. I'm putting a Structure.FieldOrder annotation on each class, with the same names in the same order the arrays had. For T_PicInfo that means the two lengths first and then the two Pointer buffers. Keeping the exact order matters because JNA lays out memory in that order, and a shift would corrupt everything after it.

I'm leaving initFieldOrder in place as an empty method. Constructors probably still call it, and removing it would mean editing every constructor. Overriding getFieldOrder is another route, but the annotation is shorter and reads closer to a declaration. The same edit has to go into every Structure subclass in the package. A useful test would check that the field order of each struct matches the old list, and that size() is unchanged, for example the 72 bytes documented for T_LprInfo.